The transaction row view holder, TransactionViewHolder2, takes its click callback as an `x88` and does its null checks through `qa9`. Neither type is a standard Kotlin runtime type, and what they stand for is unclear. A caller with an ordinary Kotlin single-argument lambda cannot hand it straight to this holder.

Other view holders in the app are moving to the standard Kotlin function type and the standard null-check helpers. This holder should accept a plain one-argument Kotlin function for item clicks and use the same null checks. Binding, clicks and accessibility labels must behave exactly as they do now.

Right now TransactionViewHolder2 keeps its click callback in a field of type `x88`, and the constructor accepts that same type. The holder never uses that type for anything beyond `invoke`: `notifyItemClicked` calls `onItemClick.invoke($model)`. Every parameter check goes through `qa9.p` with a name string, and every non-null check on a `findViewById` or `getContext` result goes through `qa9.o` with a descriptive string. Neither name tells a reader what it is. Anyone reading the holder, or writing an adapter that creates it, has to chase those types to learn that one is a single-argument callback and the other is a null-check utility.

The need is consistency and clarity. The sibling holders get the same treatment. FavoriteCarouselViewHolder drops its `SingleArgBlock` for `Function1`. SpendingCategoriesViewHolder also takes a `Function1` for its category clicks. Both switch their checks to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. This holder should match, so that a Kotlin lambda passes straight in and the null checks read as what they are.

I considered keeping `x88` and adding an adapter from `Function1`. That would leave the unclear type in the public constructor and add a layer for no gain. The `invoke` call already has the shape `Function1` provides, so the type can simply change. Swapping the field and constructor parameter to `Function1` means the `invoke` call in `notifyItemClicked` needs no edit. For the checks, `qa9.p` maps to `checkNotNullParameter` and `qa9.o` maps to `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the `"block"` name used for the click parameter and the truncated `findViewById` descriptions. Any failure text therefore stays unchanged. The two imports, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, are the only other additions.

`Function1` is used raw here, as in the sibling holders, so `invoke` returns an object that the holder ignores, just as before. The checks still run in the same places and order. The constructor validates all five non-null parameters before assigning them, and `bind` still validates the model first. The optional `extraLabel` stays unchecked, and I must not add a check there, because a null label is meant to fall through to the other accessibility format. The context checks inside `bind` are on values that are not null in practice. Swapping the helper should not change behaviour for valid input, though I should confirm the failure semantics of the new helpers match what callers or tests may rely on.

Beyond this file, whatever constructs TransactionViewHolder2, probably the transactions adapter and any factory in the journey, has to pass a `Function1`. Those call sites need a look. If they already pass Kotlin lambdas, they may compile unchanged. If they pass an `x88` instance explicitly, they need updating. `gt4` in the constructor is another unclear type, but it is outside this task, so I leave it alone.

A test should pin down four things:
- A click on a bound row invokes the supplied function exactly once with that row's `TransactionItem2`.
- After rebinding to a different model, a click reports the new model, not the old one.
- Passing null for the click callback fails at construction with the `"block"` name.
- The accessibility label for a row with and without an extra label comes out the same as before, for example the comma-joined form with empty parts preserved.